UserConfig is read and written through a mix of setter calls, getters, and duplicate accessors such as userId2, getToken2, phone2 and eventUserId. Callers should use one plain token and userId property for both reads and writes, so the stored login state has a single, unambiguous access path.

The password login screen stores the login result through UserConfig.setToken and UserConfig.setUserId. It does this once after a finished loginModel and once in the other-account branch, each time before sending the LOGIN_SUCCESS tag. Other callers read the same values through getUserId, userId2, eventUserId or getToken2. It is probably unclear to readers whether these all return the same stored value. UserConfig is moving to plain token and userId properties, so every writer becomes a property assignment. Every reader uses the property too, including the socket URL, event tracking, ModifyUserInfoActivity and TokenInterceptor.

In this file only the two write sites change. The order stays the same: token, then user id, then sendTag. Receivers that close pages on LOGIN_SUCCESS must still see the logged-in state. The branch that forwards to PerfectUserInfoActivity writes nothing here, and that stays as it is. The remaining UserConfig and AppConfig callers still need a look before the old accessors go away. A test should check that once LOGIN_SUCCESS fires, UserConfig.token and UserConfig.userId hold the values from the response.